The trade-in record model hides its data behind misleading accessor names. The user ID sits in "status", the amount in "quantity", the item type in "amount", the creation time in "label", and the view name in "note". Anyone reading the parser, the list adapter, or the click handler has to trace each field to learn what it holds. The model's accessors should be named for the JSON data they carry, so the code reads correctly without that tracing.

PaymentItem currently has fields quantity, code, status, note, amount and label. JsonParser fills them crosswise: "userID" goes into status, "userName" into code, "amount" into quantity, "createTime" into label, "itemType" into amount, and "viewName" into note. Consumers inherit the confusion. RecordAdapter uses getAmount() to pick the status text and the minus sign for value 63, and it prints getQuantity() as the money figure. TradeInItemClickListener passes getStatus() to loadStudentDetail as a user id. Behaviour is probably correct today, but every reader must decode the mapping, and the next edit could easily use getAmount() for money and break the display.

I'll rename the fields to userId, userName, amount, itemType, createTime and viewName so each matches its JSON key. Keeping the old names and adding comments would leave the trap in place, so I prefer the rename. "amount" is the awkward case because it changes meaning rather than disappearing. Every old getAmount() call has to become getItemType(), and every getQuantity() call has to become getAmount(). A missed call would still compile and silently show the wrong value, so I'll search the whole project for remaining uses, not just these three files. The userName getter isn't needed by the consumers I'm updating. The class doc and the listener's comment need updating too. A test should parse a sample JSON record and check that each getter returns its matching key. It should also check that the adapter shows "-￥" plus the real amount only when itemType is 63.